On the "my permissions" job screen, the role label keeps text from an earlier response. After a user's role changes and the data reloads, the old role name can still show. The "普通成员" fallback never appears because the label is not empty. Also, once the header has been hidden because a response had no groups, it stays hidden when later responses do have groups. The screen should always reflect the latest response.

When a response arrives, the fragment loops over bean.getMygroup() and sets itemName for ids like 1 and 1000. It only falls back to "普通成员" when itemName is still empty. Nothing clears itemName between responses, and the existing comment admits this. So a role name from a previous load survives, and the fallback is skipped. I plan to reset itemName to an empty string at the start of the non-empty-groups branch, before the loop. That way each response starts clean and the emptiness check means what it says. I also need to update the comment so it no longer claims the text persists.

The else branch hides the header, title and list when there are no groups. The groups branch sets mListView visible but never restores headerView. I will make headerView visible there next to the list.

A test should cover this sequence: load a response with an admin group, then one with only ordinary groups, and the label should read "普通成员". A second test should load a response with no groups, then one with groups, and the header should be visible again.